In the "Mine" screen, tapping to join the job group chat or the after-sales service group chat crashes the app if the member data has not loaded yet or came back empty. The join request and the step that opens the chat both read the member's configured group numbers without checking whether that data exists. When member data is missing, the join should fall back to the default job group or default after-sales group, as it already does when no group number is configured. The chat that opens afterward must be the same group the user was added to.

Right now the two join requests build the member list as JSON and choose a group id from `mcData`. `addGroupMember` uses `getJob_no()` and falls back to "zxt15435502374335" when it is empty. `addGroupMemberSH` uses `getServer_no()` with the extra flag "1" and falls back to "zxt15454739937932". In `onSuccess`, on code 200, the same rule is applied again to pick the group for `RongIM.startGroupChat`. All four places call a getter on `mcData` directly. `mcData` is probably filled in by an earlier member-info request, so if the user taps before it returns, or that request fails, the result is a NullPointerException.

The fix I want is to treat a null `mcData` the same as an empty group number, at all four sites. The comments already say the join and `onSuccess` must use the same rule, so I have to update both pairs together. Otherwise a user could be added to the default group and then be sent to a different chat. I could stop the taps from doing anything until the data loads, but that adds state and changes behaviour the user can see. The default-group fallback already exists for exactly this "nothing configured" case, so extending the condition is smaller and consistent. Pulling the rule into a shared helper would also be neater, but the inline condition keeps this change small.

One edge case is `mcData` changing between the request and `onSuccess`, for example loading while the request is in flight. The two group choices could then differ, and this fix does not close that gap. A test should run both flows with `mcData` null and confirm there is no crash. It should also check that the default ids are requested and then opened. Finally, it should confirm that a populated `mcData` still uses its own job and server numbers.